When a resume is loaded and its photo cannot be copied to a temporary file, the session's temp photo can end up being the saved photo itself. Clearing the form then deletes that saved photo from disk, so the stored resume loses its picture. The saved photo should survive clearing.

Right now the clear-data click handler deletes whatever path "temp_photo" holds in dataPrefs, as long as the path is non-empty and the file exists. That works when "temp_photo" is always a fresh copy. It is no longer always a copy. When copying fails in ActivityCreate, "temp_photo" now falls back to resume.photo. Also, after a save, "photo" holds the temp path. In both cases "temp_photo" equals "photo", and clearing would remove the saved file.

I'll add one more condition: skip the delete when the temp path equals the stored "photo" path. The other choice is to clear "temp_photo" whenever copying fails, but that would lose the photo for the session, so I'm not taking it. The same path-equality guard is already in saveResume, where the old photo is deleted. A test should cover two things. If loading falls back to the saved path, clearing keeps the file. A real temp copy is still deleted.